In the countdown-days widget page, the four preview objects built from the widget list are held in locals named data1 through data4. Those names suggest they are the raw widget data entries, but they are the constructed preview objects that get updated and attached to the clock containers. Readers have to trace each constructor to see what is what, especially next to the countdownDaysWidgetData list itself. I want these locals renamed so each one reads as the preview it is, with no change to how the page builds, configures or shows the previews.

Right now the page parses each of the four countdownDaysWidgetData entries and builds one preview from each. The previews are CountdownDays1WidgetPreview through CountdownDays4WidgetPreview, each given the entry's style and its config, which is parsed a second time into WidgetCountdownDayConfig. The results are stored as data1 to data4. They are then gathered into a list of ICountdownDaysWidgetPreview so updateDate, updateTitle, updateTextColor and the background step run on each one. Last, each preview's getView() is added to sclClock1 through sclClock4 with match-parent ConstraintLayout params. The name "data" clashes with countdownDaysWidgetData and with the WidgetData style these entries come from, so a reader can easily take data1 to be the list entry and not the view-producing preview.

I'll rename them preview1 to preview4. The numeric suffix stays so each one still matches its list index and its sclClock container. That matters because the click listeners below pass the same list entry the preview was built from. A descriptive name per style could work, but the four previews differ only by layout class, so an index-based name is clearer. Putting them in an array would be a bigger change, and it would hide the one-to-one pairing of preview and container.

Every use of these locals sits inside this block: the constructors, the listOf passed to forEach, and the four addView calls. All of them have to change together. Otherwise the file won't compile, which is the main thing guarding the rename. Nothing outside this scope should refer to the old names, since they are local vals. The click listeners index countdownDaysWidgetData directly and should not need to change, though I'll glance at them to be sure. Related cleanups nearby follow the same approach: ClockWidgetPage's confusing config1 to config8 chain, and widgetData1 in the config activity.

No test should change. The behaviour to confirm is that each container still shows the preview for its own index, in the same order, with all four updates applied before the view is attached. A quick check of the page showing four countdown previews in order is enough.